The indoor preference tests only check that project settings reject a wrong password. Nothing checks what happens once the right project password is entered. In particular, nothing confirms that an emergency (SOS) number typed in the project settings actually reaches the library. That setting matters on a real panel, and a silent break in that path would go unnoticed. Add coverage showing that entering a new SOS number sends exactly that number down to the library.

Today `projectSettingsRefuseAWrongPassword` opens the settings screen from the idle launcher and clicks list row 8. It fills the password dialog with "999999", presses positive, idles the main looper, and asserts the error toast. The steps that reach and answer the password dialog are exactly what a correct-password test needs as well. So I'm pulling them into a private helper that takes the password and returns the prefs activity. The wrong-password test then collapses to one call plus its toast assertion.

In the helper I'm settling the host after the positive click instead of only idling the main looper. With the right password, a new screen presumably opens, and that probably needs more than one looper pass to come up. The toast assertion should still hold after a fuller settle, but that is worth checking.

The new test passes `Downlink.PROJECT_PASSWORD` and clicks row 1 of the resulting prefs list, then settles. It taps `emergency_number_setting`, types "119" into the latest alert dialog's view, and presses the positive button. Finally it asserts that the first `Downlink.SET_SOS` send carries "119" as its data. That pins down the value reaching the library, which is what matters, rather than any on-screen state. The row indices 8 and 1 depend on list ordering, so they need a look if the menus are reordered. The alert dialog and `DialogInterface` imports have to be present in this file.